The crash handler's bookkeeping is not reliable. After a crash, the stored crash count, last-crash time and crashed flag sometimes never reach disk, because the process dies right after. As a result, repeated crashes are not counted toward the third-crash cutoff, and the series reset can be lost. These writes must be persisted before the handler continues.

In the uncaught exception handler, I update crash_count, last_crash_time and has_crashed through a SharedPreferences editor and then call apply(). When this is the third crash in a series, I also reset crash_count to 0 and remove last_crash_time with apply(). apply() only updates the in-memory map and schedules the disk write asynchronously. The process is dying or about to be relaunched, so that write can easily be dropped. The next launch then reads a stale count, and the skip-relaunch logic on the third crash never triggers.

The fix is to use commit() for both editors, since it writes synchronously on the calling thread. Blocking the crashing thread briefly is acceptable here because nothing else useful happens on it. I'm not checking the boolean result, because there is no reasonable recovery inside a crash handler. A test should confirm that after the handler runs, a fresh read of the prefs shows the incremented count and the flag, and that a third crash persists the count as 0 without last_crash_time.